The comment editor-action listener on the video detail screen stores its collaborators in fields whose names say nothing useful, and one of them is misleading. The field holding the comment input is named as if it were the send button, yet the listener reads the typed comment text from it. Anyone tracing how a comment reaches the activity's sendComment call has to work out what each field really is. The fields and constructor parameters should carry plain, accurate names that match the sibling comment and danmu listeners, with no change in behaviour.

VodDetailCommentEditorActionListener keeps three final fields set once in its constructor: the CommentDialogBinder, a TextView, and the BottomDialog. They are called this$2, val$tvSend and val$dialog, and the constructor parameter for the binder is vodDetailActivity$33$1. These are the compiler's synthetic names for an anonymous inner class's outer instance and captured variables, and they hurt readability. The tvSend name is wrong: in the state chain, the TextView's getText().toString() is read into editStr when the action fires, and that string goes to binder.listener.activity.sendComment together with the dialog. So the field is the comment input, not a send control.

I am renaming the fields and parameters to binder, etComment and dialog. These are the same names the send-click comment listener uses, so both paths that call sendComment read alike. I am keeping the field type as TextView. The editor-action callback only needs getText, and changing the type could affect whoever constructs this class, which I would still need to check. I am also leaving the state-machine structure and its encoded state strings untouched. The only lines that need edits are the field declarations, the constructor, the sendComment call and the text read. The chain through listener.activity already uses readable names in this file. The sibling danmu listeners get the same field rename in this pass, and their outer chains move to listener.activity and launcher.player.

The fields are package-private, so anything else in the package that reaches into this$2, val$tvSend or val$dialog directly would stop compiling. I still need to search for such uses before landing this. A test should confirm that behaviour is unchanged. Triggering the editor action should call sendComment with the field's text as it stands at that moment, not as it was at construction. An empty field should arrive as an empty string. The same BottomDialog passed to the constructor should be the one handed on.